ToolbarContentBinding2 has no way to create itself from a LayoutInflater. Callers that need this toolbar-and-content screen must build the binding another way. It should be inflatable directly, optionally into a parent, like the other screen bindings that are being given the same ability.

ToolbarContentBinding2 is an abstract ViewDataBinding. Its constructor takes the app bar include, the start and end images, the content ConstraintLayout and the seven dividers. It has no static entry point, so a fragment cannot go from a LayoutInflater to a typed binding. I'll add a static inflate(inflater, root, attachToRoot). It hands off to ViewDataBinding.inflateInternal with R.layout.fragment_add_money_multicurrency_confirm_transfer and DataBindingUtil.getDefaultComponent(). That matches what DetailsBinding2, ItemListBinding and DualTabPagerBinding are getting, each with its own layout. It needs imports for LayoutInflater, ViewGroup, Nullable, DataBindingUtil and the app's R.

I'm not writing a hand-made constructor call or using DataBindingUtil.inflate at call sites. inflateInternal keeps the generated-binding path, so the concrete subclass for that layout is chosen by the data binding mapper. That mapper probably still needs a check that it knows this layout. root is nullable, and attachToRoot only matters when root is present. A test should inflate with and without a parent and check that a non-null ToolbarContentBinding2 comes back with its views set.